The PrivyUser file no longer compiles against the reworked auth and logging packages. The internal auth engine and the logger now live under different names or packages, and the old authenticated-state check no longer resolves. PrivyUser needs to build again so the SDK client can hand the logged-in user to the plugin's handlers.

PrivyUser imports the auth engine as app.auth.AuthManager and the logger from logging.Logger. It checks the session through AuthState.Authenticated in two places: when deciding whether to launch the wallet connector's refresh in the connector's scope without awaiting it, and when building the identity-token preview in its debug text. The engine class is now app.auth.AuthRepository, the logger lives in app.logging, and the internal authenticated state is app.auth.AuthenticatedState. The auth package also has its own AuthState, a typealias for the public UiState, but the explicit app.auth.AuthState import takes precedence over it, so a bare AuthState reference resolves to app.auth.AuthState.

I'll alias the engine import back to the name AuthManager, the way the public AuthRepository file already does. That keeps the constructor and field types unchanged. For the state checks I'll use the fully qualified app.auth.AuthenticatedState, which avoids clashing with the public alias. The app.auth.AuthState import probably becomes unused and still needs a look. The refresh must still run only for an authenticated session, and the identity-token preview must still fall back to "None". A test should pin both behaviours.